The key handling in the game canvas compares key codes against bare numbers (20, 21, 22), and the menu/story canvas does the same with its own set of numbers. Nothing says which physical key each number stands for, and supporting another handset's codes means hunting down every literal. Key checks should refer to named keys that are defined in one shared place.

Right now keyPressed in GameCanvas2 checks Math.abs(key) against 22 to restart the level when animState is 5 and the level isn't finished, and against 21 to open or close the menu. With the menu open, 22 returns to the main menu, and 20 or 21 advances dialog text. From the comment and the flow, 21 is the left soft key, 22 the right soft key and 20 fire. The other canvas uses 1, 2, 5 and 6 for up, left, right and down, and the same 20, 21 and 22. I'll point all of them at named constants in Res: keySoftLeft, keySoftRight, keyFire, and the direction keys. That gives one mapping instead of literals spread across both canvases. I could declare constants locally in each class, but the two canvases have to agree, so one shared holder is better.

This is only a rename. Every comparison keeps its Math.abs wrapper and its order, so the early return after opening the menu and the fall-through into the dialog handler on closing still behave the same. That ordering is why the soft-left key closes the menu and also advances dialog in one press. I'll reword that comment to use the constant's name. The Res values have to equal the old literals exactly. A test should pin that down by checking that soft right restarts only under animState 5, not finished, menu closed, and that soft left toggles menuOpen as it did before.